In SendDynamicActivity, the loop that prepares selected photos stores each image path in a local variable named `sss`. The name says nothing about its contents and makes the GIF-shrinking block harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the loop over `showPhotoList`, each entry's `getPath()` is stored in a local called `sss`. It is used twice: in the `.endsWith(".gif")` check that decides whether the GIF is rebuilt at half width and height, and in `new File(sss)`, which builds the source file later turned into a `FileProvider` URI on N and above. The name hides that it is a filesystem path, so a reader has to trace back to the assignment to understand the GIF branch. I'll rename it to `imagePath`, which matches what `getPath()` returns.

This is a pure rename of a method-local variable. I'll check that no other local in that method is already called `imagePath`. Each use has to change with the declaration so nothing still refers to `sss`. I'm not touching logic, extension checks or file handling. No new test is needed beyond confirming it compiles and the GIF path behaves as before.